This content lambda builds a centred row with a text, an optional padded button and an icon button, but every composer call in it goes through single-letter or unclear names such as S, U, m, g0, T, l, q0, c0, r and V. The vertical alignment also comes from an unclear field. Nobody can tell from the code which call starts a node, ends a group or skips. The comments have to explain each letter. I want the lambda to use the readable Compose runtime and UI API names instead, with exactly the same behaviour, so future edits do not unbalance groups or nodes.

Today the lambda checks `composerImpl.S(changed & 1, (changed & 3) != 2)`. If that passes, it builds the row. Otherwise it calls `V()`. Building the row means working out a padded modifier and a row policy, using a vertical alignment read from `androidx.compose.ui.c_2.l`, and reading `U`, `m()` and `n_2.c(...)` to get the key hash, local map and materialized modifier. It then calls `g0()`, branches on the field `T` between `l(nodeFactory)` and `q0()`, and applies the remembered properties. When `this.flag` is false it opens group `-1275587047` with `c0` and emits the button and spacer. When `this.flag` is true it opens group `-1284209480`. Both branches share one `r(false)`, then the icon button is emitted, and `r(true)` closes the row.

The logic is fine. The problem is that the names hide what each step means. Two calls are particularly misleading. `r(false)` and `r(true)` look like one operation with a flag, but one ends a replace group and the other ends the node started by `g0`. The same problem shows up in sibling lambdas such as TagItemContent, NoteTitleContent and DispatcherHolder, so I want all of them to use one vocabulary.

I map each call to its Compose name:
- `S` becomes `shouldExecute`
- `U` becomes `getCompositeKeyHashCode()`
- `m()` becomes `getCurrentCompositionLocalMap()`
- `n_2.c` becomes `ComposedModifierKt.materializeModifier`
- `g0` becomes `startReusableNode`
- `T` becomes `getInserting()`, which the apply lines already use, so the branch and the property writes now read the same way
- `l` becomes `createNode`
- `q0` becomes `useNode`
- `c0` becomes `startReplaceGroup`
- `r(false)` becomes `endReplaceGroup()`
- `r(true)` becomes `endNode()`
- `V` becomes `skipToGroupEnd`

The alignment becomes `Alignment.Companion.getCenterVertically()`, typed as `Alignment.Vertical`. I could leave the alias fields and just add comments, which is what the code does now. That still leaves the call sites unreadable, and the comments drift away from the calls.

The argument order needs the most care. `S` takes the int first and the boolean second. `shouldExecute` takes the boolean `(changed & 3) != 2` first and `changed & 1` second. If I swap them wrongly, it might still compile through some overload, or silently change when the lambda skips. So I reorder the arguments on purpose and check every caller the same way. The sibling files follow the same pattern.

Both group keys `-1275587047` and `-1284209480` stay exactly as they are. Each branch still opens exactly one group, and both share the single `endReplaceGroup()`. All row children, including the icon button, still sit between `startReusableNode` and `endNode`. The arguments to `m0_2.g`, `m0_2.i` and `s.h_2.e`, the 48 passed to the row policy, and the shared `spacing` value are unchanged. So this is a rename, and layout should not move.

A test should render the lambda with `flag` false and with `flag` true. With `flag` false it should find the padded button, the spacer and the icon button inside one centred row. With `flag` true it should find only the icon button. It should also recompose with `changed` set so that `(changed & 3) == 2`, and check that the composer skips cleanly. Switching `flag` between recompositions should swap the replace group without group-balance errors. The other changed files probably need the same checks.